The video view mishandles some inputs. A nested object path under a bucket keeps only its first folder segment. A domain given with "https://" gets an extra "http://" prefix, which breaks the URL. Asking for media info before the underlying player exists crashes. All three should work.

When a video URI's path starts with the separator, the code splits the whole path on File.separator and takes split[1]. For a path like /a/b/c.mp4 that yields only "a", so nested keys lose everything after the first folder. Limiting the split to two parts keeps the leading empty piece at index 0 and the full remainder at index 1. That is the smallest fix, and it matches what a substring after the first character would give for a path starting with the separator. In buildUrl, the prefix check only recognises "http://", so "https://host" turns into "http://https://host". I also accept the https scheme there rather than stripping and rewriting schemes.

getMediaInfo checks that player is non-null but then dereferences player.mediaPlayer, which can still be null before preparation or after release. Adding that check returns null, which callers already have to handle. Tests should cover a nested path, a path with a single segment, https and http domains, a bare domain, and getMediaInfo before the player is set up.